The generated data-binding classes, including this case container binding, call and override the binding lifecycle through short, unclear names. This makes it hard to tell which method maps views, which marks everything dirty, which runs the bindings and which takes a variable. I want these classes to use the standard data-binding names, consistent across every binding and their base classes, so they can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the constructor gets its single view slot through `ViewDataBinding.p`, clears the container's tag and then calls `x(root)` and `n()`. `i()` resets `dirtyFlags` to 0. `m()` reports whether it is non-zero. `n()` sets it to 2 and calls `s()`. `q` always returns false. `y` handles only variable id 173. From what these bodies do, they are root-tag setup, invalidate-all, execute-bindings, has-pending-bindings, rebind request, field change and set-variable. I rename each one to that standard name, and the component type `d_2` becomes `DataBindingComponent`. I am not adding delegating wrappers next to the old names, because that doubles the surface and keeps the confusion alive.

The renames have to match the base classes and every sibling binding in the same pass, or the `@Override` annotations stop compiling. The compiler is therefore my main check. The field-change override also changes its parameter order to (index, Object, field) to match the base declaration. Here the body ignores its arguments, so the swap changes nothing. Any subclass that reads those parameters needs a closer look. Nothing else in the bodies changes. A test should pin that down: a fresh binding reports pending bindings and reports none after executing them. `setVariable` returns true for id 173 and false for other ids.